The pin-code TextField composable and the code around it declare their modifier, alignment and applier values with short, unclear type names. That makes the function hard to read and hard to call: a caller cannot tell from the signature that the first argument is an ordinary Compose Modifier. The applier guard is also hard to follow for the same reason. The other screens built the same way have the same problem. I want these declarations and the guard to use the standard Compose types, so the signature reads naturally and behaviour stays exactly as it is.

Right now `TextField` takes its first parameter as `o_2`. Inside, it builds `fieldModifier` from that parameter: it joins the fill element `d_2.a` with `modifier.j(...)`, attaches the focus requester, and then applies the size helper with `null, 3`. The box alignment comes from `a0.b_2.u` and is typed as `g_2`. The size, draw and padding modifiers, and the materialized modifier from `a0.a_2.d`, are all typed `o_2`. Before the node is emitted, the code checks `composer.getApplier() instanceof O.e`. If the check fails it calls `O.d_2.I()` and then reaches `throw null`, which never actually runs.

None of this is broken at runtime. The trouble is that `o_2`, `g_2` and `O.e` say nothing about what they are. It is unclear what they stand for without tracing them. The comments already describe these values in modifier, alignment and applier terms, so the declared types should say the same thing. The sibling screens share the pattern: the player filters content, the club details `arenaSection`, and the tab indicator. I am changing them alongside this file so the code reads consistently.

I am limiting the change to declared types and imports and leaving every call chain as it is. The layout helpers (`d_2.n`, `d_2.i`, `a_2.n`, the draw and graphics helpers) are still called the same way, with the same numeric arguments and masks. The only expression I touch is the join on the incoming parameter: `modifier.j(fill)` becomes `modifier.then(fill)`, because with the parameter typed as `Modifier` the combining operation should read by its proper name. I am not renaming `j` on the helper results elsewhere; the filter list and the arena photo still chain `.j(...)`. That keeps the scope small, though it leaves some mixed spelling that a later pass could tidy. `l_2.c`, the modifier companion, the measure policy type `J_2` and the keyboard options type `m0_2` stay as they are. Renaming them would widen the change without helping the signature.

The point that needs care is type compatibility. Assigning helper results to `Modifier` and `a0.b_2.u` to `Alignment` only compiles if those values really are those types. I need to confirm this for each declaration, including `Alignment.Horizontal` for `a0.b_2.D` in the tab code. The applier guard matters more. Switching the check to `Applier` is only behaviour-neutral if `O.e` is that same type. If `O.e` were a narrower applier, the guard would start accepting appliers it used to reject. I need to check that before relying on it, because the comment says the node can only be built under the expected applier.

Callers must compile against the new parameter type. That means every call site of `TextField`, `arenaSection` and `drawTabIndicator`, and any code that passes an `o_2` value into them, probably elsewhere in the project. If `o_2` and `Modifier` are the same type this is free; otherwise those callers break and need updating in the same change. Imports need care too. The new `Applier`, `Alignment` and `Modifier` imports replace `a0.g_2` and `a0.o_2`, but `a0.l_2` is still needed.

A test should compose `TextField` with a `Modifier` and a focus requester. It should check that the field still fills, takes focus on request, and keeps its 4 of bottom padding. A second check should confirm that composing under an unexpected applier still fails the same way. The same kind of smoke check on the filters, club details and tab screens would confirm the type changes did not alter layout.